On the chat room details screen, the "all members" link, the exit button and the apply-to-join button respond to taps but do nothing, because their click handlers are empty. Each should perform its action: open the room's member list, leave the room, or send a join request. Repeated quick taps should still count as one.

Right now tv_all, tv_exit and tv_apply_join each get setOnSingleClickListener with an empty body. The debounce is there but no behaviour is attached. The back button and tv_invite in the same setup block already have real bodies. I am going to give each of the three buttons its own listener class and construct it with the view, a 1000 ms window and the activity: SingleClickMemberListListener for the member list, SingleClickScopeListener4 for exit and SingleClickScopeListener5 for apply-join. These classes hold the logic that would otherwise make this setup block long, and they probably need a coroutine scope for the network calls. I still need to check that the constructor signatures, the meaning of the 1000 ms interval and the names match where those classes are defined. The names are unclear, and I may rename them later.

For edge cases, model can be null when a button is tapped, which the invite handler already guards against with model?.let, so the new listeners need to handle that too. A second tap inside the interval should be ignored. Exit should also finish the screen, or refresh it, once the server confirms. The tests should run under the Robolectric community jobs suite against the test server. Each one should tap the button and assert the outcome: the member list opens, the user is gone from the room, or a join request has reached the server.